The floating actions button can open the wrong action. When several screens use this menu, each gets its service types, but a tap or a popup pick reads the list from the shared menu instance, which another screen may have since overwritten. A single-action screen can then show a popup or open another screen's action, and a popup pick can resolve to the wrong entry or an index that does not exist. Each button should always act on the service types that were delivered to it.

Right now the button's click handler and the popup's item listener both read `mMenuInstance.getServiceTypeDTOS()`. That list is shared, so it reflects whichever caller stored into it last, not necessarily the list this helper received. The popup comment itself admits that the adapter position matches the list index only because the adapter was built from the same list. Once the shared list is replaced, that no longer holds. The single-item shortcut can also misfire, because it checks the size of someone else's list.

My fix is to have the helper keep its own reference, `mServiceTypeDTOS`, assigned in the method that receives `dtos`, makes `mView` visible and clears `mPopupWindow`. The click handler and the popup listener then read only that field. Holding the reference directly is simpler and less fragile than trying to keep the shared instance in step across screens, for example by re-storing into it on resume. The shared instance probably still gets written elsewhere, which is why the class comment should say the list is kept here and also stored there. Before any data arrives the field is null, and `CollectionUtils.isEmpty` treats null as empty, so the "tap does nothing" behaviour holds. I still need to check that `showPopWindow` builds its adapter from this same list and not from the shared one. Otherwise positions could drift the other way. I also need to check any early-return path in the receiving method that comes before the assignment.

A test should give two helpers one shared `ActionsMenuInstance` and deliver different lists to each. Tapping the first helper must then act on its own list: it should open directly when that list has one item and show its own entries otherwise. It should also cover a tap before load and a tap with an empty list, where nothing should happen.